In the fragment's setup code, `viewModel.topPerformers` is read without saying whose `viewModel` it is. Readers cannot easily tell whether the fragment's own view model is meant or some other name in scope. The reads should plainly refer to the fragment's own property.

Right now the block reads `viewModel.topPerformers` three times: once into a local, once in the SUCCESS branch (which declares an inner `topPerformers` that shadows the outer one), and once in LOADING to attach `GuideObserver(this, 0)`. The surrounding code already has shadowed names and several view models (`zalnoniaGuideViewModel` is used just above). A bare `viewModel` is therefore easy to misread, and it could bind to something other than the fragment's property if a same-named local or parameter is in scope. I still need to check what else in the file is named `viewModel`.

I'll qualify all three reads with `this.` so they clearly go to the fragment's member. I'll leave the rest alone. The `!!` on the value stays, the ERROR branch still throws `NullPointerException`, and only LOADING attaches an observer. A test should confirm that in the loading state, `GuideObserver` type 0 is registered on the fragment's own view model's `topPerformers`.